The SDK's browser screen still depends on the shared common-util UiUtils helper and on the older members of the browser fragment: its "used in activity" flag, its reload call and its raw WebView field. The browser fragment and its support code are being reworked, so the activity must follow the fragment's current API and use the download module's UI helper. The goal is a browser screen that builds and behaves as before: toasts, page refresh, and access to the current WebView.

Today BrowserActivity creates a BrowserFragment and keeps it only through a WeakReference. It calls setUseInActivity(true) on it before setting the arguments and committing the transaction. When the user refreshes, it calls fragment.reload(), and it hands out fragment.mWebView, but both only when the reference is still set and isActive() is true. showToast goes through com.ss.android.common.util.UiUtils. The fragment's API is being renamed as part of the broader browser rework, so these call sites need to move to setFinishOnDismiss, reloadPage and the webView field. The toast helper also switches to com.ss.android.download.util.UIUtils, which BaseThemeActivity is moving to as well, so the activity stops depending on the common util package. I could keep old-name aliases on the fragment, but two names for the same behaviour tend to drift apart. Updating the few callers is cleaner.

I am not changing any logic. The null and isActive() guards stay exactly as they are, so a cleared reference or an inactive fragment still means "no page", and the WebView accessor still returns null in that case. I assume setFinishOnDismiss(true) means the same thing setUseInActivity(true) did, probably that the fragment finishes its host when dismissed. I should confirm that against the fragment before relying on it. Any other callers of the old names or of the common UiUtils also need a look. Tests should check three things. Refresh calls reloadPage only on an active fragment. The WebView accessor returns null after the reference is cleared. showToast still shows the given resource.